On the leaderboard, when the leader's row scrolls away and its view is reused for a lower row, that row keeps the leader's special background and IQ color. Reused rows should look like ordinary rows again so only the actual leader stands out.

In LeaderboardAdapter's getView, the branch for the top-ranked row sets a special background on relative_layout_background and gives the IQ text a fully opaque light-blue color through Color.argb(255, 169, 219, 230). No other path touches either property. Because ListView recycles convertView, a view first styled for the leader keeps that styling when it is reused for any other position. The fix is an else branch that resets both properties. Inflating a fresh view each time would also work, but it would throw away recycling.

For the reset I clear the background with setBackgroundResource(0). For the text color I use ContextCompat.getColor with R.color.text, which is probably what the row layout declares for the IQ text. That needs the ContextCompat import. I should check the layout to confirm this, so a reused row really matches a freshly inflated one. The test should build the leader's row, pass it as convertView for position 2, and then assert two things: the background is null, and the IQ text color equals that of a freshly inflated position-2 row.